The comment screens still pull the current user's name and photo from the old `UserManager` class. It is now being replaced across the app by `LoginUserInfo` in the `feature.login.account` package. `WriteTalkActivity` should read its data from the same source so the codebase has one place for logged-in user information.

Today `WriteTalkActivity` imports `UserManager` from `com.netease.vopen.account.user`. When a comment posts, it stamps the local comment with `UserManager.getUserName()` and `getUserPhoto()`. It also imports `BrowserActivity` from `com.netease.vopen.activity`. The sibling comment classes (`CmtReplyActivity`, `CmtDetailFragment`, `CmtItemBaseView`) are moving to `LoginUserInfo` in `com.netease.vopen.feature.login.account`, and `CmtDetailFragment` imports `BrowserActivity` from `com.netease.vopen.feature`. I'll do the same here so the file matches the new package layout.

The fix is to swap the two imports and the two getter calls. The method names `getUserName` and `getUserPhoto` keep the same shape, so nothing else in this file moves. `Integer.parseInt(bean.commentId)` stays as it is, and it still throws if the id is not numeric. Other files that still reference `UserManager` or the old `BrowserActivity` path probably need a look too. A test should check that a freshly posted comment shows the logged-in user's name and avatar.